In the test harness's start-up setup, every bindService aimed at MqttService gets the same pre-created Paho binder, so the app's other services can never be bound for real. Only Paho's own bind should get that binder. Every other service should bind its own real service, as it does on a device, so tests exercise the actual wiring.

Today the setup builds an MqttService through Robolectric, then calls setComponentNameAndServiceForBindService with the MqttService component name and the binder from service.onBind. That mapping is keyed only by component. Other services therefore probably never reach their real onBind in tests. I want Paho's bind intent, new Intent(app, MqttService.class), to be the only one answered with that prepared binder. setComponentNameAndServiceForBindServiceForIntent does this, keyed on the intent. For every other bind I set the robolectric.bindRealServices system property to true so the shadow creates and binds the real service. The alternative, registering a binder for each service by hand, is brittle and departs from device behaviour. The property is global and set before the SpBaseUtils keys are saved. Whether it needs clearing between tests still needs a look.

Real services now run on the main thread. State can land later than before: MessagingTest saves the weather bean on the MQTT thread after the event is posted, so its check has to await that bean rather than read it at once. Tests should confirm that MQTT still connects through the Paho binder and that other bound services respond from their real implementations.